Without a window manager, the main window and the help window can end up at the top-left corner (0,0) instead of the position the program sets. They should appear where they were placed: the main window centred on screen, the help window at its computed position.

Right now FrmHelp calls pack() in its constructor right after jbInit(), and ClaMain packs the main frame before it centres it using getSize(). So each window is made at its packed size before it has a location. Without a window manager, the toolkit then puts the window back to 0,0 while it handles that first resize. The fix is to set the location first and pack afterwards. That means the main frame's centring has to use getPreferredSize() rather than getSize(), because the frame isn't sized yet. The existing clamp to the screen size then works on the preferred size, which keeps the offsets from going negative.

For FrmHelp, I take pack() out of the constructor. The caller that creates it, after setHelpPos(true), now has to pack it before setVisible. I'll probably also need to check any other place that builds a FrmHelp, since such a window would now be shown unpacked. The preferred size of jPanelHelpView still drives pack, so I'll update that comment. A manual check without a window manager should show both windows at their set positions.